The screen content functions take their composer as a parameter named `$composer`, with a dollar sign. That name is awkward to read and search for, and it is out of step with ordinary Java naming. Rename it to plain `composer` everywhere, catalog filters included, and keep the behaviour exactly as it is.

In catalogFilters the composer parameter is called `$composer`. It is used for the title text, for one toggle entry per option with a "✓ " prefix when the option is selected, and for the Apply and Clear actions. The dollar-sign name is legal Java but looks like a synthetic identifier and is easy to mistype. The trailing `$changed` int has the same style. I am leaving it alone here to keep the rename narrow, because other code probably passes those ints positionally anyway.

The rename is purely local to each method body, so callers are unaffected: the argument is passed by position. The same rename is needed across the other screen files, such as chat, address form, blog, checkout, gifts, addresses and introduce, so the naming stays consistent. I need to catch every use inside lambdas and loops, or the code won't compile. No behaviour changes, so a compile check plus the existing UI tests are enough. A test could still confirm that the selected options keep their "✓ " prefix and that Apply stays disabled when canApply is false.